The Robolectric tests lean on each other for plumbing. Settings, web browser, invite and other tests reach into `SettingTest` for a static that re-enables ButterKnife clicks, and into `TripDetailTest` to publish a trip, click by text and open the next started screen. Each test also repeats `performClick` followed by a settle, and its own decor-view text helper. A test class should not depend on another test class to work. I want one shared driver for these actions, so every test drives screens the same way and the click debounce never silently swallows a click.

Today `SettingTest` carries more than its tests. It has `enableClicks`, which reflects into ButterKnife's `DebouncingOnClickListener` and sets its static `enabled` field back to true, and a `@Before` that calls it. It has a package-visible `texts(Activity)` wrapper over `AppDriver.texts(decorView)`. It also borrows `publish`, `click` and `next` from `TripDetailTest`. `WebBrowserTest` and `InviteTest` declare their own `@Before` methods just to call `SettingTest.enableClicks()`, so they depend on a sibling test class. Several clicks in these tests are spelled as `findViewById(id).performClick()` followed by `AppDriver.settle()`.

The underlying problem is the one the existing comment states. ButterKnife closes clicks until a runnable it posts has run. A test that ends right after a click leaves that runnable unrun, because the looper is reset between tests. The next test's first click is then dropped. The `@Before` hooks patch over this, but only in classes that remember to add one. Fixing it at the point of clicking is sturdier than in per-class setup, so I'll give `AppDriver` a `click(activity, id)` that performs the click, settles and leaves clicks enabled for the next one. I'll also add a `click(activity, text)` for rows found by label. That lets me delete `enableClicks` and every `@Before` that only called it. I'll check that nothing else still calls `enableClicks` before removing it.

For the same reason, `publish`, `next` and an Activity-taking `texts` move into `AppDriver`. `SettingTest`, `WebBrowserTest`, `InviteTest` and `ProfileTest` then no longer import `SettingTest` or `TripDetailTest`. The new `AppDriver.publish` call takes extra integer arguments, `2, 1`, after the price and count. I still need to pin down what those mean and check that each caller passes values that keep today's behaviour. For example, the currency test still expects "CNY 275.20 / person" for a trip priced at 40. `next(activity, type)` should build and settle whatever the activity last started. That replaces the hand-rolled intent, `buildActivity` and settle sequence in `WebBrowserTest.openHelp`.

Some spots are deliberately left alone. The wheel's `btnConfirm` is still clicked directly with `performClick`. `open(activity, row)` in `SettingTest` still returns `getNextStartedActivity()` for its callers to inspect. Only its click goes through the driver. `ProfileTest` drops its `openStarted` helper in favour of `next(from, type)`. That means passing the activity that actually did the starting: `home` for `ServiceDetailActivity.start`, and `detail` for the author image. I need to confirm that `next` on `home` picks up a start made through the application context.

For tests, the existing assertions are the spec. The settings screen still lists exactly the same texts. The currency row still reads "CNY" after confirming. The trip price still shows in CNY. The help page still loads the server URL and its trip link still opens the trip. The key regression to watch is ordering: a test whose last step is a click, followed by a test whose first step is a click, must both pass without any `@Before`.